The catalog snapshot continuation class does not build against the standard library's ContinuationImpl. Its resume hook does not match the base class, and it calls the suspending loadSnapshot from ordinary code. It needs to compile while still re-entering loadSnapshot with itself on each resume.

Today CatalogSnapshotContinuation declares invokeSuspend with a plain Any? parameter. ContinuationImpl's abstract hook takes Result<Any?>, so this is not an override and the class cannot compile. The body also calls owner.loadSnapshot(false, this) directly. loadSnapshot is a suspend function, so Kotlin rejects handing it a continuation by hand from a non-suspend context. I keep the behaviour: store the resume value, set the sign bit on label while keeping the step bits below it, and return whatever loadSnapshot returns. The signature becomes invokeSuspend(resumeValue: Result<Any?>).

To pass the continuation explicitly, I cast the function reference CatalogRepository::loadSnapshot to its underlying shape (receiver, Boolean, Continuation<Any?>) -> Any? and invoke it with owner, false and this. This is the same trick ProcessContinuation now uses for logout, and I am not changing loadSnapshot itself. I need to import Continuation. The declared type of suspendResult still needs a look, since it now receives a Result. The file's suppressions probably need to cover the unchecked cast and the exposed supertype. A test should resume the continuation and check two things: loadSnapshot receives false and this same continuation object, and label has its sign bit set with the lower step bits unchanged.